The phone-number registration screen and the related friend-finding screens still use the old progress-dialog call and an implicit base activity. They should build against the shared base activity in its current package, and the loading dialog must still close after each request finishes or fails.

In PhoneNumberActivity, the registration request shows a progress dialog. The onResult callback closes it with hideProgressDialog() before it branches on result. The catch block does the same when building the parameters throws, and then shows the error_failed toast. The class extends BaseActivity with no import, so it probably expects the base class in its own package. Now that the shared base activity lives in com.ixberel.media17.base.ui.activity, this probably no longer resolves, and its dialog method is probably dismissProgressDialog rather than hideProgressDialog.

I will import the base class explicitly and call dismissProgressDialog() in both places. Keeping a local hideProgressDialog wrapper in each screen would only hide the rename. Every path that closes the dialog has to change: the callback, whatever result it brings, and the exception path. The same rename is needed in PhoneSearchActivity, PhoneSearchActivity_V2, PhoneFriendActivity, PhoneFriendActivity_V2 and FacebookFriendActivity, and any leftover hideProgressDialog callers elsewhere still need checking. A test should show the module compiles and that the dialog is gone after a successful result, a failed result, and a thrown exception.